When the insert-link screen opens, the focus helper and the related link helpers point at the wrong view on the activity's binding, so the caret placement, focus and keyboard do not reach the field the user is meant to type into. The link field should get focus, with the caret at the end and the keyboard open, so the user can type at once.

Today the runnable reads `activity.binding.linkEditText`, takes `text.length`, sets the selection, requests focus, and then calls `activity.showSoftInput()`. The field on the binding that the link helpers now share is `contentEditText`. The posting action uses `linkInput`, and the editor action listener reads `etLink`. Those three names disagree, which probably means the binding was renamed or restructured. I am pointing all three at `contentEditText`. I use `length()` on the field directly instead of going through `text`, so a null-text case is not an issue.

Rather than relying on `activity.showSoftInput()`, whose behaviour on this binding I would still need to check, I get the `InputMethodManager` from the activity with a safe cast. I ask it to show the keyboard for the exact view I just focused, with flags 0. If the service is missing, the call is simply skipped. The 100 ms post delay in the action stays unchanged.

A test should confirm three things after the runnable runs: the caret sits at the text's length, `contentEditText` has focus, and `showSoftInput` is called with that view.